On a VIP course's detail screen, tapping the download control on a lesson should open a courseware dialog that lists that lesson's files, such as its handout. Picking a file should begin downloading it in the background. Today this flow either does not work end to end or is not exercised at all, so a student cannot reliably get a lesson's handout from the lesson list. The wanted outcome: the dialog shows the lesson's handout by name, and choosing it starts the courseware download service with that file and records it in the local download store.

The detail screen already loads a subject's lessons into the list with id rv_vip_course_detail, and each lesson row shows its name in tv_name_vip_course_adapter. The existing test covers only the lesson order and the material download that opens CourseDownloadingActivity from the title bar. The per-lesson download control, rl_download_vip_course_dapter, is supposed to open a courseware dialog. I need to confirm the whole path works: the click shows the dialog, the dialog lists the lesson's files, and choosing a file starts the download and saves it.

The need is a student-facing one. The lesson row is where someone looks for that lesson's handout, so the dialog has to fill its list view_courseware_listview from the lesson's courseware. Each entry shows its name in item_view_courseware_name. A tap on item_view_courseware_layout should build a DownloadCoursewareEntity and hand it to DownloadCoursewareService as a serializable extra under the key "DownloadCoursewareEntity". The entity should also be stored through DownloadCoursewareDaoUtil, so the app later knows the file is known or in progress. I will check the dialog and adapter code for any step that is missing or misnamed. I would rather start the service with the entity than download inside the dialog, because the service outlives the dialog and matches how the rest of the download code is probably organised.

There are a few edge cases. The dialog's list loads asynchronously, so the adapter may be null or empty when the dialog first appears. Other services may be started during setup, so the started-service queue may hold intents that are not for DownloadCoursewareService. The store is keyed by file path, so the entity passed to the service and the row in the store should agree on that path. The row with the download control has to be found by lesson name rather than by position, because the order of the list's children is not guaranteed.

The test drives a real activity through newIntent with subject 601 and then waits until "Lesson 1: Ledgers" appears. It clicks that row's download control and idles the main looper. It takes the latest dialog and waits for its adapter to have at least one entry. It checks that the first entry reads "handout.pdf" and then clicks that entry. It walks the started services until it reaches DownloadCoursewareService and reads the entity from the intent. It asserts that the entity's file name is "handout.pdf" and that DownloadCoursewareDaoUtil returns an entity with the same file path.

Beyond the screen code, the fake API backing ApiServer probably needs to serve courseware data for this lesson, with a file named handout.pdf. The greendao store also has to work under Robolectric. I will update the class comment so it says that a lesson's courseware dialog starts its handout's download.